The album image grid misbehaves around refreshing and paging. Overlapping requests are not prevented, so several can run at once. After a forced refresh or an "image added" refresh, later pull-ups continue from a stale page. An empty pull-up shifts the page counter and rebuilds the grid with local rows. After a delete with no server data, the refresh spinner never stops. The "last updated" time is 12-hour with no AM/PM marker, so it is ambiguous. The adapter is also shared across all instances of the fragment. Paging should stay consistent, every refresh should finish, and the time should read unambiguously.

In `getAlbumGrid`, the guard checks `task.getStatus()` on the field, but the request is built and run on a newly declared local `NetSycTask task`. The field therefore never becomes the running request, and the RUNNING check does not stop a second request while one is in flight. Assigning the new `NetSycTask` to the field instead of a local makes the existing guard stop a second request while one is in flight. I prefer this to adding a separate busy flag, because the status check already exists and only needs the right object. One odd detail stays: the method's `mPage` parameter shadows the field. Callers have to keep the field in sync themselves.

That is why the refresh entry points need `mPage` reset. The refresh method near `registerBR` clears `mIsUp` and asks for page 1, but it leaves the field `mPage` unchanged. Likewise, the `application.addImageRefresh` branch requests page 1 without touching the field. A later pull-up would then page on from whatever value was left behind. I set `mPage = 1` before those calls. In the refresh method I also pass `mPage` itself, so the value requested and the value stored cannot drift apart.

`showNoData` has two problems. The decrement `if(mPage>1)` runs for pull-ups too. I limit it to `!mIsUp` because the refresh comment says a pull-up keeps `mPage`. The pull-up path probably does not advance the counter until a page actually arrives, but I should confirm that against `showSuccess`. The trailing block that reverses `dbList` and calls `mAdapter.addAll(dbList, true)` also runs on an empty pull-up. That wipes and rebuilds the grid when nothing new came back, so it gets the same `!mIsUp` condition. Separately, the `application.deletPicture` branch returns before `onRefreshComplete`, which leaves the pull-to-refresh indicator spinning. I call `mPullRefreshGridView.onRefreshComplete()` before that return and update the comment to match.

Two smaller fixes. The `SimpleDateFormat("hh:mm:ss")` label is 12-hour with no AM/PM, so "03:00" could mean either time of day. Switching to `HH` gives a 24-hour time. `mAdapter` is `public static`, so two instances of the fragment would overwrite each other's adapter, and the static field keeps an adapter (and probably its context) alive after the fragment is gone. It becomes an instance field. I still need to search the project for any `AlbumImgGridFragment.mAdapter` static access, since that would no longer compile.

Tests should pin down the following. A second `getAlbumGrid` call while a request is running returns without starting another. After a forced refresh or an addImageRefresh, `mPage` is 1 and the next pull-up asks for page 2. An empty pull-up leaves `mPage` and the adapter contents unchanged. An empty pull-down with `deletPicture` set shows the local rows and completes the refresh. The time label formats an afternoon time as 13 or later.